The first- and third-person staff rendering helpers use opaque local names such as i, f, f1, f3 and someShader, and the third-person orb method is misnamed as first person. Readable names are wanted so the lightmap restore and orb spin logic are easy to follow and maintain.

In the first-person renderer, after popping the matrix, the code reads the packed light value at the player's eye position through func_175626_b. It splits that value with a mask of 65535 and a shift of 16, then passes both parts to the lightmap. The locals are called i, f and f1, which hide that these are the combined light, the low part and the high part. The third-person helper repeats the same steps with the same names, but reads the light from the client world at the rendered entity's eye. I'll rename them to combinedLight, blockLight and skyLight in both places so the two stay consistent.

This is a rename only. The arithmetic, the position and the calls stay the same, so rendering should not change. In the third-person file I'll also rename renderStaffOfDominanceOrbFirstPerson to renderStaffOfDominanceOrbThirdPerson, and f3 and someShader to ageInTicks and spinSpeed. Any callers of that method probably need the new name, so I'll check them. A visual check that the lighting stays correct after hand rendering is enough.